The address type's method for producing its marshaller is being renamed from toMarshaller to marshaller. The mutation marshallers, including SpidMutationMarshaller, still call the old name. They need to call the new name so the project compiles and both address fields keep serializing as before.

SpidMutationMarshaller writes two optional address fields, legalAddress and headOfficeAddress. It only writes them when their Input is defined. For legalAddress, a defined null value writes null, and otherwise it writes the marshaller that Address hands back from toMarshaller. For headOfficeAddress it assigns addressMarshaller only when the address is non-null, then writes whatever addressMarshaller holds. The problem is that Address's accessor is now called marshaller, so these calls to toMarshaller break. SignUpMarshaller has the same two call sites, and the other call sites across the project probably still need a check too.

I'll change only the method name and keep the defined and null checks exactly as they are. I won't restructure the headOfficeAddress branch to match the ternary used for legalAddress. That would be more than a rename, and it depends on what addressMarshaller starts as, which I'd need to check first. A test should confirm that an undefined input writes nothing and a defined null writes a null.